The fitted map element works out its bounds from the map view's visible-area helper. We want the visible span derived directly from the view's own geometry, the geo points at its corners, so the fitted bounds no longer depend on that helper while still matching what is on screen.

Right now, computeBounds runs only when the view has a positive width and height. It takes the map centre and asks getVisibleArea() for getWidthE6() and getHeightE6(), then builds the bounds array around the centre. The dependency on that visible-area object is what I want to remove. This probably fits the wider move in the project toward plain E6 coordinates and direct calls. The view can already map pixels to geo points, so the span can come from there.

I'll call fromPixels at (0, 0) and at (getWidth(), getHeight()). Width is the longitude difference and height is the latitude difference, each wrapped in Math.abs so the corner order and the sign of latitude don't matter. The centre and the guard stay as they are. One edge case: a view spanning the antimeridian would give a huge longitude difference. A test should fix a known projection and check that the returned bounds match the corner span around the centre.